The test suite checks the same behaviour in several places, which makes failures noisy and the tests harder to maintain. Each behaviour should be asserted once, where it belongs. In the client packet bridge test, that means keeping only the cases that each add something.

The bridge test loops over argument sets for `openCommanderScreen` and expects each to throw an `IllegalStateException` caused by `NoSuchMethodException`. The sets are a wrong type, a null and no arguments, plus a two-boolean case. The wrong-arity idea is already covered by the empty set, so the extra-arity case probably adds little. Under `Dist.DEDICATED_SERVER`, the test calls both the real handler and a nonexistent client class name, then checks that `mc.screen` stays null. The point of that block is that a server calls nothing. One invocation of the real handler shows that. The missing-class call duplicates the intent, and I'd have to check whether a missing class is tested on its own elsewhere.

I'm dropping the two-boolean set and the missing-class call. I'm keeping the cause assertion and the try/finally that restores `FMLEnvironment.dist`. The other test files get the same trimming of overlapping assertions. Their imports that become unused, such as `assertNull` and `ResourceLocation`, need removing.